The shell tests share their navigation helpers through ProductsTest. FirmwareCatalogueTest, InstructionsTest, WebPagesTest and BackgroundTest all statically import tapItem from it, or call ProductsTest.homeTools, just to tap a list row or open Home on the Tools tab. tapItem also takes a ToolsApp argument that it never uses. Each test class ends up tied to another test class. The common steps should belong to the test rule itself, so any shell test can use them without reaching into ProductsTest.

Right now ProductsTest.tapItem(app, list, position) only calls Screens.tap(CloudStandIn.row(list, position)) and never uses app. ProductsTest.homeTools(app) starts HomeFragmentActivity, calls CloudStandIn.pastOffers and taps tab 1 of the TabView. Because both live in a test class, the other shell tests depend on ProductsTest for plumbing. WebPagesTest even reaches into InstructionsTest for next. The import blocks are also out of order, with com.fenrinia.nctapp.Screens sitting above the static imports.

I'm moving both helpers onto ToolsApp: a static tapRow(list, position), since no app instance is needed, and an instance method homeTools(), since it calls start. ProductsTest keeps count and seriesProducts, because those are about products, and seriesProducts switches to the new calls. I considered leaving thin wrappers in ProductsTest, but that keeps the cross-class coupling, so every caller moves instead.

In this file, both tapItem calls become ToolsApp.tapRow, the static tapItem import goes away, and Screens goes back into the regular import group. The same edit applies to InstructionsTest, WebPagesTest and BackgroundTest. The WebPagesTest imports also get cleaned up: CloudStandIn and Screens move into the regular group, and the static import of InstructionsTest.next is dropped. Whether anything else there still calls next needs a check. ToolsApp's import set has to grow to cover Screens, CloudStandIn, TabView and R. Behaviour should stay identical, so the existing tests are the check: the same row taps and the same activities should start.